The live system message bean refers to Gson, its SerializedName annotation and NonNull through short, unclear package names and an unclear builder call. It should use the standard Gson and AndroidX libraries under their real names, so it builds and reads like the rest of the live module.

Right now LiveSystemMsgBean imports NonNull from b.b, Gson and GsonBuilder from e.o.d, and SerializedName from e.o.d.u. Inside getNotifyContent it builds its Gson with GsonBuilder().x().create(). A String notifyContent goes straight to fromJson. Anything else is written back to JSON and parsed again into the requested type. The callers in LiveControlRoom and LiveAnchorFragment are moving to com.google.gson and serializeNulls(). This class needs the same move. Otherwise its types and the callers' types do not match.

I map x() to serializeNulls(), because the LiveControlRoom call site uses the same builder-then-x chain. That keeps null fields present when the object is written back to JSON, so the reparse sees the same keys. I do not replace the builder with a plain new Gson(), since that would drop this behaviour. The SerializedName field mappings still need a look, to confirm the JSON keys are unchanged. A test should cover a String payload, an object payload and a null content, which should give null.